The PersonalPublish Dagger component does not line up with the framework it depends on. It reaches the application component, the repository manager, the scoped-provider helper and the activity presenter injector through short names like a_2, g, b and a_2.a. These names are unclear and do not match what the library exposes, so the class neither builds nor reads cleanly. It should use the library's real types and methods and the matching contract interfaces. Its builder should follow the naming the other components use, personalPublishModule(...) and initialize(AppComponent). Injection behaviour should stay exactly as it is.

Today the component keeps a Provider<g> for the app service, a field of type a_2 for the application component, and Provider<PersonalPublishContract.Model/View2> for the view and helper. It wraps each module factory in dagger.internal.a_2.a and hands the presenter over through b.a. The presenter's third argument comes from a_2.c(), and the repository manager from a_2.b(). Nothing in those names says what they are. The doc comments only say where each call happens, not what it supplies, so the intent is no clearer there than in the identifiers: none of them says that c() supplies the RxErrorHandler-style dependency for the presenter, that b() supplies the repository manager, or that a_2.a is the double-checked scoping wrapper.

The cause is simply that these references do not match the framework API the rest of the app compiles against. The sibling components for login, invitation code and new users need the same treatment. I will map each name to its real counterpart. a_2 becomes AppComponent, g becomes IRepositoryManager, and b.a becomes BaseActivity_MembersInjector.injectMPresenter. dagger.internal.a_2.a becomes DoubleCheck.provider, c() becomes rxErrorHandler(), and b() becomes repositoryManager(). The contract types become CircleContract.Model and CircleContract.View2. That is probably what PersonalPublishModule's factories actually return, and I still need to confirm it against the module before settling it. The comments that mention a_2 or b.a get the same renames so they keep describing the code accurately.

I could add a thin adapter that keeps the old names and forwards to the real ones. That would leave two vocabularies in the codebase and hide the real dependency graph. The other components are being aligned directly, so a direct rename is the consistent choice.

The builder setters also get renamed, to personalPublishModule(...) and initialize(AppComponent). Every call site that builds this component with setPersonalPublishModule or setAppComponent has to be updated, probably in PersonalPublishActivity's setup code, and I need to search the project for any others. The builder's initialize is a public method on Builder. The component's private initialize(Builder) is a different method, so there is no clash, though the shared name is worth keeping in mind when reading.

Behaviour has to stay the same. build() still throws IllegalStateException when either the module or the app component is missing. The message is built from the canonical class name, so it will now name AppComponent. The setters still reject null immediately through Preconditions.checkNotNull. In injectActivity the presenter is still injected before the layout manager. A null rxErrorHandler() still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message and leaves the layout manager unset. AppServiceProvider still calls repositoryManager() on every get() without caching. The view, helper and layout-manager providers stay wrapped in DoubleCheck, so each resolves once per component instance. Each inject() still constructs a fresh PersonalPublishPresenter.

A test should check several things. build() without the module, and build() without the app component, each throw IllegalStateException naming the missing type. Passing null to either setter throws NullPointerException. Two inject() calls on one component give two distinct presenters but the same layout manager instance. AppServiceProvider.get() consults repositoryManager() on every call. A mocked AppComponent whose rxErrorHandler() returns null makes injection fail before the layout manager is set.